The reset-password screen reached after the OTP step cannot be used. Whatever passwords a user types, pressing submit only shows the "password too short" message. No reset ever goes through, so a user who forgot their password cannot set a new one. The screen should reject only passwords that are actually too short or that don't match, and otherwise change the password for the verified phone number.

The short-password and must-match checks in the submit handler only test whether the error strings error_password_short and error_password_must_match are non-empty. Those resource strings always have text, so the first check always shows its toast and returns, and the match check is never reached. The username is also wrong. It is read from phoneField, which on this screen holds the confirm-password input, the same field confirmInput reads. I will take the account from the "phone" argument that the OTP screen probably passes on. I still need to check that the key name matches on the sending side. I keep the existing trim of control characters and fall back to an empty string when the argument is missing.

The checks become real: passwordInput.length < 5 for the short case, and confirmInput != passwordInput for the mismatch. Both compare the trimmed inputs. A test should walk forgot-password, then OTP, then reset. It should assert that a three-character password gives the short-password toast. It should then show that a matching valid password returns to the login screen and that the backend stores the new password for that phone.